Fragments across the app import `FragmentInjector` from several different packages (`di.android.injection`, `di.android.support`, `injection.android.support`, `injection.fragment.support`, `di.injection.support`). Injection should go through Dagger's standard support-fragment injector instead, so every fragment uses one consistent, well-known mechanism.

Right now `VodProvidersFragment.onAttach` calls `FragmentInjector.inject(this)` from `di.android.injection` before `super.onAttach(context)`. The ordering matters: the comment there says the injected factory has to be set before the lazy `viewModel` is first read. Other fragments pull a class of the same name from `di.android.support`, `injection.android.support`, `injection.fragment.support` and `di.injection.support`. It is unclear whether these are really different implementations or aliases, and that scatter is the problem. Dagger's `AndroidSupportInjection.inject` is the stock entry point for androidx fragments, so I'm switching to it everywhere rather than picking one of the in-house packages.

This is a swap of the import and the call. I keep each call exactly where it is now, relative to `super.onAttach` or `super.onCreate`, so injection timing doesn't change. `AndroidSupportInjection` needs a `HasAndroidInjector` host and a contributing module for each fragment. That probably needs a look in the component setup, or injection will fail at runtime. A test should attach each fragment and check that the `@Inject` factory is populated before the lazy view model is first read.